Three small bugs in the playback screen. Pressing UP at the top of the scrolled text lets it move one step past the top, while the up arrow already treats that top as the limit. Loading a new track leaves the previous player open. A 170-pixel-wide screen gets the small icon set. Scrolling should stop at the top, old players should be released, and 170-wide screens should get the regular icons.

In display mode 3, `retreat` allows `scrollY` to grow while `scrollY <= screenHeight / 10`, so it can pass that value by 4. `paint`'s up arrow tests strictly less than the same bound, so the two disagree. `TextCanvas` uses the same `<=` on UP and needs the same fix. I am making both comparisons strict instead of clamping after the increment. That keeps the arrow check and the movement check as one condition. The step is 4 and the starting value may not line up with the bound, so it can still overshoot by less than one step. The JobsTest settings case currently expects `top + 4` after two UPs. It should now expect a single UP at the top to leave `scrollY` at `top`.

When `loadPending` is set, a fresh `AudioPlayer` replaces `this.player` without releasing the previous one. That probably holds the audio device. I stop and close the old player first, guarded against null for the first load. The icon threshold `<= 170` becomes `< 170`, so exactly 170 wide gets the larger set.